The Robolectric screen tests for news and the member QR code (and sibling screen tests) are fragile. They wait on content through a shared helper on the app-test harness, and they run on Robolectric's default small display. Lists and text further down the screen may never be laid out or found. These tests should find their content reliably and wait in one consistent way.

Today ManageScreensTest builds NewsActivity and PersonQRCodeV2Activity on Robolectric's default qualifiers. It polls with AppTest.waitFor until the news title "年終感恩回饋" shows and NewsSeen is recorded, or until the QR text starts with "M1-". With the default display height, RecyclerView-backed pages probably lay out only the first few rows, so Views.shows can miss text that sits below the fold. I am making the screen very tall with @Config(qualifiers = "w411dp-h4000dp") on the class, so every row is laid out. That is simpler than scrolling in each test. The width stays at a normal phone size.

I am also moving the waits to Views.await, which sits beside Views.shows, so that the view-level helpers live together and no longer depend on AppTest. The same pattern applies to PointAndStampTest, QuestionnaireTest and FoodSearchTest. Those also get a Views.waitShows shortcut for the common "wait until this text shows" case. I should check that Views.await keeps the looper-idling behaviour of the old helper, so the async backend calls still complete. The assertions stay as they are: the NewsSeen count equals the size of the News array, and the QR image has a bitmap. Those assertions are what pin the behaviour.